The entity-commodity web page asks the app for the logged-in user's details (gid, st, user name and mobile) and gets them back encrypted. It also asks the app whether to open the login screen. Right now this screen reads the user from a different field than the other web-view and apply-card screens do. That means it can disagree with them about who is logged in, or whether anyone is. This screen should answer from the same single session record the rest of the app uses. Then login state and user details stay consistent everywhere the H5 pages and native flows meet.

This activity checks `CurrentUser.user` in three places. `getUserMsg` uses it to decide between calling `getUserMsgRes` with the encrypted gid, st, userName and mobile, or starting `LoginActivity`. `toLoginPage` posts to `mainHandler` only when it is null. The `loginRequestCode` branch of the activity-result handling calls `loginRes` with the same four encrypted fields when it is non-null. The white-card web view and the apply-card screens read `CurrentUser.userInfo` instead. So the app has two different holders for "the current user", and this page is the odd one out. If the login code fills one and not the other, this page would probably report a logged-out state, or old values, while the rest of the app sees a logged-in user.

The fix is to make all of these callers read one session holder, `AppSession.accountInfo` in `app.session`. The other screens are moving to it in the same pass. I could simply switch this file from `user` to `userInfo` to match the others. But that leaves the two-field arrangement in `CurrentUser` in place, and the inconsistency can come back. Pointing everyone at one holder removes the ambiguity. For this file the change is mechanical. I swap the import and replace every read of `CurrentUser.user`, keeping the same null checks and the same fields: gid, st, userName, mobile. The `CryptoUtil.encrypt`/`NativeUtils.getSecretKey()` wrapping and the `getUserMsgRes`/`loginRes` callbacks stay exactly as they are, so the H5 side sees no change in what it receives.

The edge cases are the null paths. When no one is logged in, `getUserMsg` must still open `LoginActivity`, and `toLoginPage` must still post the navigation. After returning from login, the result branch depends on the new holder already being populated by the time `onActivityResult` runs. If it isn't, `loginRes` silently never fires. So the login and logout code still needs a look: login must write `accountInfo`, and logout must clear it. Some apply-card screens keep the `CurrentUser` import alongside the new one, probably for other uses. Those need checking too. One of them reads `AppSession.accountInfo.mobile` without a null guard, just as it did with `userInfo`, which is worth noting.

Tests should cover three things. A populated session makes `getUserMsg` return the four encrypted values from the shared holder. An empty session launches the login screen from both `getUserMsg` and `toLoginPage`. Completing login and returning with `loginRequestCode` triggers `loginRes` with the freshly stored account. A further check should confirm that this page and the white-card page give the same answer for the same session state.